Sharing a bucket from its detail screen does not work properly. When I pick a team in the share sheet, nothing happens on the bucket screen, and the invite goes out with the wrong team reference. The sheet's header loads the wrong team. The view-only and edit choices are swapped on the plain share button, so picking "view" hands out edit access. Reopening the sheet can replay old results. Choosing a team and access level in the sheet should invite that team to the bucket with exactly the access picked, and each choice should be acted on once.

Right now the share bottom sheet gets `teamViewModel` and `inviteViewModel` through plain `viewModel()`, so both are owned by the sheet and die when it is dismissed. The bucket detail screen that opens the sheet cannot observe anything the user picks. I am also wiring the detail screen to observe the team result and the edit/read-only choice. For that to work, the sheet has to publish into instances that outlive it, so I am switching those two to `sharedViewModel()`. `shareViewModel` is only used inside the sheet, so it stays sheet-scoped. I still need to check that the detail screen's lazy providers resolve the same shared instances and not fragment-local ones. If they don't, the two sides won't talk to each other.

Several values are wrong. `loadBucketShare` calls `getTeamById(bucketId)`, which asks for a team using a bucket id. It should pass `shareArgs.teamId`. The team invite passes `team.name` into `setReadOnlyWithTeam`/`setEditWithTeam`, but the detail screen and the use case work with team ids, so it should pass `team.id`. The share button's branches are inverted: when the view option is checked it calls `setEdit()`. That needs to become `setReadOnly()`, with `setEdit()` in the other branch. Separately, the use case passes `(teamId, bucketId)` to the repository methods, which appear to take bucket first. That order needs fixing too, or the id fix here still produces wrong requests.

The observers read `peekContent()`, which never marks an event as handled. A re-observed LiveData, after a view recreation or reopening the sheet, replays the last state. A stale `Loading` could send `sendShareRequest()` again, and a stale result could redraw the header. I want consume-once semantics, so both observers should use `getContentIfNotHandled()`. There is a catch: `observeTeamInvite` and `observeShareState` both observe the same `shareViewModel.teams`. Whichever runs first consumes the event, and the second sees null. They react to different states, but I need to confirm the registration order, and whether one observer should handle both kinds of state. Otherwise the header or the list might never update.

Tests should pin the following. With the view option checked, the team button calls `setReadOnlyWithTeam(bucketId, team.id)`; with it unchecked, it calls `setEditWithTeam`. The share button calls `setReadOnly()` when view is checked and `setEdit()` otherwise. The header lookup receives the team id from the arguments. A `LoadedTeamById` event delivered twice triggers the header once. At the use-case level, the repository should receive the bucket id first and the team id second.